The click listener for the save-activity bottom sheet holds its sheet as type `a_2` from the Material bottomsheet package. That is not a name the library exports, so the file does not compile against the real Material API. It should use the library's actual bottom-sheet dialog type. This needs to match the dialog that `BottomSheetCustom` now creates and passes in.

`ActionClickListener` stores a bottom sheet, a `CallBackActionDialog` callback, a `MultipleLanguagesEntity`, a `Context` and, per its doc comment, a view that comes last. Both the field type and the constructor parameter type are `com.google.android.material.bottomsheet.a_2`. The name is unclear and does not resolve against the Material library. `BottomSheetCustom` is switching its shared static `bottomSheetDialog` to `BottomSheetDialog`. If the listener keeps the unresolvable type, the two files do not agree on the type, and this one fails to build.

The smallest consistent fix is to import `BottomSheetDialog` and use it for both the field and the constructor parameter. The argument order, the public fields and the click behaviour stay untouched. I won't widen the type to `Dialog`. Callers probably pass the dialog they just built, so the concrete type is fine. Other call sites that construct this listener need a look to confirm they pass a `BottomSheetDialog`. A compile check is the main test. A click test could also confirm that the listener still dismisses the sheet it was given and invokes the callback.